The breadcrumb code in the cloud contact chooser fragment uses cryptic local names, `al` and `alArray`, for the department path string and its split segments. Anyone reading or maintaining the logic that makes each path segment clickable has to work out what these hold. Rename them to something descriptive so the intent is obvious, with behaviour unchanged. The same text is still displayed, the same spans are placed, and each click still pops back the same number of levels.

Right now the fragment builds a string `al` from the "level" argument and `fatherBean.getDepartmentName()`. If the incoming level is non-empty, the two are joined with " / ". Otherwise it is just the department name. The code splits that string on " / " into `alArray`, wraps it in a SpannableString, and loops over every segment except the last. Each of those segments gets a MyClickableSpan that pops `alArray.length - i - 1` levels. The running index then advances by the segment length plus 3 for the separator. The logic is sound, but the names say nothing, so the existing comments are doing all the explaining. I'll rename `al` to `levelPath` and `alArray` to `levelPathArray`. That matches the "level" argument it comes from and reads naturally next to the comments about path segments.

This is a pure local rename inside one method, so there's no wider refactor such as extracting a helper. The split separator, the +3 offset, the loop bound of length − 1, the span flags and the pop count all stay exactly as they are. Nothing outside this block should reference these locals, but I'll confirm every occurrence is updated so it still compiles. A test, if one exists, should pin down that "A / B / C" still yields spans at 0–1 and 4–5, popping 2 and 1 levels. It should also check that a single segment yields no span.